The reservation screen's fragment no longer fits the rest of the module. It extends the MVP base fragment without type arguments, its presenter factory returns a type with an unclear name, and its presenter lifecycle calls and close-button click handling go through single-letter methods that are hard to read or check. Other screens now use the typed MVP base and the readable click-binding API. This fragment should match them while keeping its behaviour: the presenter attaches whenever the view is created and detaches when it is destroyed, and only the first close tap in any 500 ms window is acted on.

Today `ReservationFragment` extends a bare `BaseMvpFragment` and overrides `createPresenter()` to return `a_2<*>`. In `onCreateView` it calls `presenter.a(this)`, and in `onDestroyView` it calls `presenter.a()`, so attach and detach differ only by argument count. The close button is wired as `b_2.a(imv_close_reservation).c(500, TimeUnit.MILLISECONDS).a(CloseClickListener(...))`. The comments give the intent: pair attach and detach with the view lifecycle, and let only the first click in any 500 ms window close the screen. The code carries that intent out through names nobody can read. The sibling fragments, `SubjectDetailFragment` and `CourseDetailFragment`, are moving to `BaseMvpFragment<View, Presenter>`, so the untyped form here probably no longer lines up with the base class.

I'll type the base as `BaseMvpFragment<ReservationContract.ReservationView, ReservationContract.ReservationPresenter>` and make `createPresenter()` return `ReservationContract.ReservationPresenter`. That lets the compiler check the view and presenter pairing. I'll call `attachView(this)` and `detachView()` by name, and wire the close button as `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, the same pattern the other screens use. I'll leave the attach and detach calls where they are, because moving them to the fragment lifecycle would change behaviour that the comments describe on purpose. The empty `companion object` gets braces to match the other fragments' style.

Several things still need a look. `CloseClickListener` must satisfy the `Consumer` type that `subscribe` expects. I also need to know whether the typed base class attaches the presenter from `createPresenter()` by itself, since this fragment attaches explicitly as well. A test should pin down three things: two taps within 500 ms pop only one fragment, a tap after the window closes again, and each view creation attaches while each view destruction detaches.